The client class keeps three private fields under names that say nothing about their role: `b_3` for the request/response encoder, `d_3` for the list of registered extensions, and `c` for the transport connection. The field `c` also shares its name with the class and with a method parameter convention, which makes the request path hard to follow when reading or reviewing it. I want these fields to carry descriptive names so the code reads clearly. Behaviour must not change at all.

Right now the class holds an `f` built from `new b()` in `b_3`, which encodes each outgoing request builder and is then handed the decoded response message. It holds a `List<d>` in `d_3`, which is walked twice: once to append the id of each extension whose id is non-null when building a request, and once to look up extension data in the response. It holds a `cmn.d` in `c`, created from the transport in `a(cmn.e)` and used to send the plugin name and request bytes. The names `b_3`, `d_3` and `c` give no hint of any of this, and `c` is especially confusing inside a class that is itself named `c`.

I rename them to `encoder`, `extensions` and `connection`. These names describe what each field does in the request path. I leave the types `f`, `d`, `cmn.d` and the method names alone because other code probably depends on them, and renaming them would widen the change past this file. The fields are private, so the renames stay inside this class. Every use still needs updating: the two loops over extensions, the encoder's two calls, the assignment in `a(cmn.e)`, and the send call. The Javadoc note about the field being null until `a(cmn.e)` runs still applies to `connection`.

Nothing about behaviour changes. Existing tests covering request building, the null-response path and the extension-count mismatch logging should pass unchanged. Those are the checks worth re-running.